The activity and a couple of continuation classes still go through project-local helper shims for Kotlin runtime behaviour: building failure results, rethrowing failures, copying streams and closing resources when an error is in flight. These shims duplicate what the Kotlin standard library already provides, and the name PigeonRegistrar for result failures is misleading. I want this code to use the standard library's own result, stream, close and continuation facilities directly, with the same observable behaviour. That way the duplicate helpers can eventually go away, and readers aren't left guessing what the odd wrappers do.

Today MainActivity wraps caught throwables with PigeonRegistrar.failure, both when computing a path and when a file.delete() throws. It then checks the result with ResultUtils.exceptionOrNull. Reading a file into memory sizes a ByteArrayOutputStream at the larger of 8192 and inputStream.available(), and copies with StreamUtils.copyTo. On a throwable it rethrows inside a try whose finally calls CloseUtils.closeFinally, so the stream closes while the original error still propagates. The output-stream path uses the same pattern. The two pass-through continuations extend BaseContinuation and BaseContextContinuation and call PigeonRegistrar.throwOnFailure.

Each of these helpers has a direct counterpart in the Kotlin runtime: ResultKt.createFailure and throwOnFailure, ByteStreamsKt.copyTo, CloseableKt.closeFinally, ContinuationImpl, and ConstantsKt.DEFAULT_BUFFER_SIZE. I could keep the shims and just rename them, but that preserves a second copy of runtime semantics. The result encoding in particular has to match what the runtime's throwOnFailure and exceptionOrNull expect. Using the real runtime types directly removes that risk. For the buffer I use DEFAULT_BUFFER_SIZE both as the initial capacity floor and as the explicit copyTo buffer size, and I keep the comment noting the value 8192 so the behaviour stays clear. ResultUtils.exceptionOrNull still reads the path value. It probably needs a check that it understands the runtime's failure encoding, since path is now built with ResultKt.createFailure.

Both continuations now extend ContinuationImpl. The plain one passes only the completion, and the context variant passes completion and context, so those constructor overloads must exist. The CloseUtils import stays in MainActivity for now. I should check whether anything else still uses it, and whether other callers of PigeonRegistrar, StreamUtils or the base continuation classes remain before those are deleted. The swallowed failure around file.delete() only builds a failure value and drops it, so behaviour is unchanged there.

The library pieces test should pin down the continuation contract. A plain value must come back from invokeSuspend unchanged for both classes. A failure built with ResultKt.createFailure must be rethrown as the very same exception instance. Because the classes no longer share a project base type, the test exercises each one separately rather than looping over a common array.